List items such as Entity and Event expose their identifier through a public field named id_2, while the JSON key it maps to is plain "id". The odd suffix is unclear and leaks into callers across the app: expense screens, connectors that build request bodies, event caches and the day-drives screen. The identifier should be reachable under the natural name id everywhere, with every caller updated. Behaviour must stay identical: same JSON keys, same quoting and the same cache keys.

Entity declares its identifier as a PropertyText constructed with the key "id" but held in a field called id_2. Inside Entity, the click handler reads id_2.getValue() to open ScreenAllMessagesVehicle, ScreenAllMessagesDriver or ScreenAllMessagesDispatcher. Event has the same id_2 field. Beyond these classes, connectors such as ConnectorSetExpense, ConnectorDeleteExpense, ConnectorGetDriveState, ConnectorSetDriveState, ConnectorSetTransportCmr and ConnectorSetTransportDestinationChecked, plus ScreenExpense, read id_2 directly. ScreenDayDrives even names its local accumulator id_2s, and its declaration has a large run of whitespace.

I will rename the field to id and leave the "id" key passed to the constructor unchanged, so serialization and parsing behave as before. A compatibility getter or alias would leave two names for one value, and the field is public, so a clean rename is simpler. Because it is public, every reference must move together. Other list item classes, including Drive, Vehicle and whatever expense and destination are, probably carry id_2 as well, and those still need a look. While I am there I will rename id_2s to ids and tidy its declaration.

The JSON assembly must stay byte-for-byte the same. Expense ids stay unquoted, destinationId and vehicleId stay quoted, and the empty-id check that distinguishes a new expense from an update is kept. Event caches must still be keyed by the same value. A test should confirm that the request bodies and the "id|count" expense order string are unchanged, and that nothing still refers to id_2 anywhere.